Several screens compare the user's account code against bare numbers such as 8, so each check hides which role it means. Every role check should name the role it tests, with behaviour unchanged, so the permission logic can be read and audited.

When this screen builds a FaceEnrollRecord, it copies mEmployeeName into record.mTeacherName unless mAccountCode equals 8. Elsewhere in the app the same value is tested as the 0x08 bit, which picks the GetMyChild endpoint, and 0x01, 0x02 and 0x04 are tested together on the staff path. So 8 means the guardian role. I am adding an AccountCode holder with named int constants (SuperAdmin, Admin, Teacher, Guardian) and using AccountCode.Guardian here and in the other activities.

This check is a strict equality, while some others use bitwise AND. An account with extra bits besides 8 is treated differently by the two forms. Switching to a mask here would change who gets a teacher name, so I keep the exact comparison. The constants must be plain ints that match the type of mAccountCode so every comparison compiles unchanged. A test should pin down that code 8 leaves mTeacherName unset and that codes 1, 2 and 4 set it to mEmployeeName.